This entity class's imports point at packages that don't exist, such as parcelize, gson, annotations, annotations3 and internal. As a result, Parcelize, SerializedName, NotNull, Nullable, Intrinsics and DefaultConstructorMarker don't resolve and the file won't compile. The imports need to point at the real library packages so the auth record model builds.

The file imports Parcelize from parcelize and SerializedName from gson. It takes NotNull from annotations but Nullable from annotations3, and Intrinsics and DefaultConstructorMarker from internal. None of these are the real homes of these types: kotlinx.parcelize, com.google.gson.annotations, org.jetbrains.annotations and kotlin.jvm.internal. The sibling entity models have the same breakage with other bogus prefixes (id0, iu, zb0, json, jvminternal, runtime), so this is one fix applied across the set. I am only correcting import paths. Adding stub packages under the short names would keep the class bodies untouched but would hide the real dependencies.

Some sibling classes also call shortened Intrinsics methods, like p and g, which the real class names checkNotNullParameter and areEqual. This class's body probably needs a look for the same calls. A compile of the module is the real test. A parcel round-trip and an equals check on the six fields would confirm nothing else shifted.